The adapters that bind zip and album items use meaningless names like `i2` for loop counters and local values. This makes the bind code harder to read and review. Rename them to say what they hold, and leave the behaviour exactly as it is.

In `AllZipAdapter`'s bind code, a loop walks `SelectionState.selectedPaths` by position with a counter called `i2`. It compares each entry to `mediaItem.path`, and on a match it shows `selectView` and hides `unselectView`. The name says nothing about its role. I'll rename it `index`, a plain loop-position name. I'm not turning it into an enhanced for loop, because the goal is clearer names with no change to how the loop runs. It stays a linear scan that doesn't stop at the first match, with the same bounds and the same visibility calls.

The same `i2` pattern sits in `ZipListAdapter` and `ZipChildAdapter`, so I'll rename it there as well to keep them consistent. While I'm at it I'll rename `AlbumAdapter`'s padding value `i2` to `padding`, and the unclear `c0Var` constructor argument in `ZipPagerAdapter` to `fragmentManager`. None of this changes behaviour, so no new test is needed beyond the build still compiling.